Typing only whitespace into the DOM tree panel's search field is meant to clear the field. Instead, the listener tries to change the document while that same document is still notifying its listeners, which Swing does not allow. The stray space stays in the field and an error is raised in the middle of typing. A field holding only whitespace should end up empty, with no error, so the search box always shows a clean state and Next/Previous enablement stays consistent. All three document callbacks should keep the same rule.

Each of the three callbacks in the search field's DocumentListener (changedUpdate, insertUpdate and removeUpdate) first checks whether the trimmed text is empty and, if so, calls m_fieldSearch.setText("") right away. It then enables Next and Previous only when the trimmed text is non-empty and m_tree has a selection. The clearing step fails because a Swing document does not accept a change from inside its own listener notification. So a lone space is never cleared.

The fix is to keep the rule but run the clear after the notification has finished, by wrapping the check and the setText("") in SwingUtilities.invokeLater. I re-check the text inside the deferred block rather than capturing it, because the user may type more before it runs. The enablement check can stay synchronous: whitespace-only text already trims to empty, so it never enables the buttons, and the deferred clear does not change that outcome. The deferred setText on whitespace probably fires removeUpdate, which schedules another check. That check finds the field empty and calls setText("") again. On an already empty field this most likely fires no further events, so there is no loop, though I should confirm that. I'll update the comment above the listener so it says why the clear is deferred, and apply the change to all three callbacks so they stay identical.

A test should put a single space into an empty field on the event thread with replaceSelection, flush the queue with a second invokeAndWait so the deferred clear has run, and assert that the field text is the empty string. The existing test for enabling Next after a tree selection should keep passing.